When the service book request returns an HTTP error such as 404 or 500, the response has no body, and the screen crashes when it reads the status. A network failure only clears the spinner and logs, so the user is left with nothing. The screen should survive both cases and tell the user that something went wrong.

In ServiceBook, onResponse calls response.body().getStatus() straight away. Retrofit hands over a response with a null body for non-2xx codes, so any server error throws a NullPointerException. onFailure stops the loading spinner and calls Log.e with t.getMessage(). That message can be null, and Log.e probably rejects a null message too. The user gets no feedback of any kind. My fix is to check for a null body first and hand it to onFailure with a Throwable built from the HTTP code, so a bad response and a network failure end in the same place. Doing it this way stops the spinner, logs and informs the user without repeating that code. In onFailure I wrap the message in String.valueOf and show a short "Some error occured" toast. The list and the no-data image stay as they are.

The same pattern applies to the other Retrofit callbacks that change alongside this one. A test should mock a 500 response and a thrown IOException and check that there is no crash, the spinner stops and the toast appears.